Opening a chat with a user does nothing useful today. ChatScreen's load effect, keyed on the user id, is an empty placeholder. It should load the user and the conversation with them when the screen opens, so the chat shows who you are talking to.

LoadChatEffect is only a stub right now. It has an empty no-arg constructor and a seven-argument constructor that takes raw Objects, a long user id and an int kind, and it keeps none of them. So ChatScreen's effect launches nothing: the user never loads and the loading flag is never driven. The actual work already exists in ScreenJobs.kt as loadChatUser. I'll make the class extend LaunchedTask, the way the other screen effects do, and have setBody forward the service, the user id and the three MutableStates (user, resolved id, loading) to that function. I'll keep the existing parameter order because callers build it positionally.

The kind and completion arguments aren't used, which matches the sibling effects. I'll drop the no-arg constructor and check that nothing still calls it. The casts to ApiService and MutableState assume the caller passes those types. A test should confirm that running the body calls loadChatUser with the same user id and the same state objects.